The date entry field reports validity wrongly. After typing the last digit of a full date such as "01.02.2024", the listener is told the date is invalid, because the check uses the length from before reformatting. The valid state should match what the field actually shows, so dependent UI enables correctly.

In afterTextChanged, when the length differs from mDateLengthBeforeChange, I strip non-digits, then call mEditDate.setText with the reformatted string from getRegHumanReadableDate. Then I tell mListener whether the length is 10, meaning 8 digits and two dots. But I measure editable.length, which is the text the watcher was handed. setText replaces the field's content, so that editable no longer reflects what is displayed. Typing the eighth digit without dots gives a raw length below 10 even though the field now holds a full dotted date. I could try to compute the expected formatted length from the digit string, but that duplicates the formatting logic. Reading mEditDate.text after setText is simpler and always matches the display.

Edge cases are deleting back below full length, which should report invalid, and pasting a full date. A test should type eight digits and assert isValidDate(true), then delete one and assert false.